When the CRM conversation shows its message list, each message's author is looked up with a separate controller read per message. This happens even though the message already carries its sender. This slows list rendering and adds needless controller calls. Authors should come straight from the message.

Right now the fragment builds a CRMMessageControllerRepository and hands it to both the conversation component and CRMConversationMessagesPresenter. The presenter needs it only to call repository.getAuthorUuid(it.uuid) for every item each time the collection emits. That method just does read(uuid, refresh = false)?.senderUuid: a controller read plus deserialization per message to recover a field the item already has. The module's single-message read does the same, calling getAuthorUuid right after it has read the Message. I'll map with message.senderUuid directly in both places.

Once that's done, getAuthorUuid has no callers. I'll drop it from the CRMConversationRepository interface and its implementation rather than leave a redundant API. The presenter loses its repository parameter, its KDoc line and its import. In the fragment I'll pass CRMMessageControllerRepository inline to createConversationComponent, since nothing else needs the local. A null senderUuid still maps the same way as before.

The test fake stops overriding getAuthorUuid and instead builds Message(uuid, senderUuid = me). It should pin down that the mapped author comes from the message itself.